The UI test helper has no way to pick a row in a wizard's table. The export wizard makes the user choose a revision from a history list, so a test of exporting an earlier revision can't go through it. Tests need to select a table row by the text in a given column, the way a user clicking it would.

The Ui test helper can already type into a shell's text fields and press its buttons, each time running the work on the display thread through sync. It has nothing for tables. The export-from-history test has to pick the revision whose second column reads "3" before it presses Next, and the wizard probably reacts only to the selection event, not to the table's selection state alone.

So I'll go through controls(shell) and find each Table. For each TableItem I'll compare getText(column) against the wanted text. On the first match I call setSelection and then fire SWT.Selection with event.item set, because listeners that read the item from the event need it there. Calling setSelection by itself fires no event. If no table has a matching row, I'll throw an AssertionError naming the text, so a missing revision shows up clearly and doesn't end in a later hang. The test that uses this should show that the chosen earlier revision, not the head, is the one exported.